When the payment bottom sheet is cancelled, the app always ends up selecting cash, even when cash booking isn't allowed. The fallback should respect which payment methods are enabled: cash if cash booking is on, otherwise card if card booking is on. That way users aren't left with an unavailable payment method.

Right now the cancel listener on bottomSheetDialog calls setPaymentSelectionType(1) when VariableConstant.CASHBOOKING is true, then always calls setPaymentSelectionType(2). The existing comment admits this: card gets picked first and is then overwritten by cash. The effect is that cancelling always lands on type 2, cash, whether or not cash booking is enabled. The conditional call is useless, and the unconditional one is wrong when only card is permitted.

I'll turn this into a single if/else-if. CASHBOOKING selects type 2, otherwise CARDBOOKING selects type 1. If neither flag is set, nothing is selected, so cancel leaves the current selection alone instead of forcing a disallowed method. I'm choosing this over just deleting the trailing call, because that alone would still map CASHBOOKING to card. I'll update the comment to match. A test should cover three cases: cancelling with only CARDBOOKING set gives type 1, with CASHBOOKING set gives type 2, and with neither set makes no selection call.